In the BattleScene enemy AI, the branches that pick a fixed skill (skills 42 and 46) set targetIndex with blank lines above and below it. Nearby branches for other skills have no such gaps. The gaps make the AI selection code harder to scan and compare. These blocks should be tidied to match the surrounding style, with behaviour left exactly as it is.

In several enemy decision paths, a random roll is checked against thresholds such as 25, 30, 40 or 20. A matching branch sets skillId to 42 or 46, copies targetAll from Game.skills for that id, sets targetIndex to 0, and calls setState((byte)16). In these blocks the targetIndex assignment has an empty line on each side. The other branches, for example those for skills 47 and 45, are written as tight runs of statements. Probably something that once sat in those gaps was taken out, and only the whitespace remained.

I only delete the blank lines, in every affected block. The statements, their order, the thresholds and the state value all stay the same. I don't pull the repeated skill-select sequence into a helper, because that would change structure across many branches and is more than a cosmetic cleanup should take on. Nothing else has to change. A test would only need to confirm that each roll range still picks the same skill and target and still reaches state 16.